The Javadoc comments on the call-up tests in CallUpFragmentTest start with "Job 34", an internal job number. It means nothing to anyone reading the tests later. The comments should instead name the feature under test, 起菜, so the tests explain themselves without outside context.

Two test comments in CallUpFragmentTest begin with "Job 34". One is on callUpAllSendsTheDishesToTheKitchen and the other is on pickedTimeReachesTheServer. That number only points to a job list that may not be around later, and a reader can't tell from it what is being exercised. The rest of each comment is fine. It says what the test does: a batch 起菜 at a time picked with 批量定时, and a row's picked time showing in the row and reaching the server when timed serving is on.

So the fix is wording only. In the first comment I drop the prefix and start the sentence at 起菜. In the second, "Job 34 with sales plans…" needs a subject, so I put 起菜 in place of the number. The test bodies and assertions stay the same, and nothing runs differently. Other test files probably carry similar job-number prefixes and still need a look so the wording stays consistent.